The two image browse screens, one for resource ids and one for URLs, each repeat the same code to set the layout, build the fragment pager adapter, find the pager, attach the page-change listener and jump to the start position. I want that setup to live in one place so both screens behave the same and stay in step when it changes.

Today each activity's onCreate calls setContentView with activity_image_browse and builds a FragmentImageBrowseAdapter from the support fragment manager. It then finds image_browse_view_pager, sets the adapter, attaches its own $1 listener and calls setCurrentItem(position). Only the fragment list, built from int ids in one and string paths in the other, and the $1 listener differ between the two screens. So the pager package owns the adapter and the layout, and I'll move the wiring into a static factory on the adapter. It takes the activity, the fragments, the listener and the position, and returns the adapter so each activity can keep assigning its `adapter` field. The constructor can then become private, and the activities lose their ViewPager and R imports.

Order needs care. The `adapter` field is only assigned once the factory returns, so the listener must not fire before then. The listener probably reads that field, which needs a look. ViewPager may dispatch onPageSelected during the first setCurrentItem. So I set the current item first and attach the listener after, noting why in a comment. That means the listener no longer sees the initial selection, which seems fine because `position` is already read from the intent. A test should pin down that both screens open on KEY_POSITION and that paging later updates `position`.